The permission-screen slide animations are set up against a builder type that is not the navigation library's animation builder, through direct field writes. The code returns an unclear `Unit.a` value. The configurator should work with the real navigation animation builder and the standard Kotlin `Unit` result, so the enter, exit, pop-enter and pop-exit slides apply and the code builds.

Right now `AnimationConfigurator.invoke` casts its argument to `AnimationBuilder`, assigns `enter`, `exit`, `popEnter` and `popExit` as public fields, and returns `Unit.a`. The lambda is probably handed to the navigation options DSL, which passes in `androidx.navigation.AnimBuilder`. That means the cast is wrong, and the builder exposes its values through Java-visible setters rather than fields. `Unit.a` is an unclear name. The Kotlin stdlib singleton that Java sees is `Unit.INSTANCE`.

I'll import `AnimBuilder`, cast to it, and call `setEnter`, `setExit`, `setPopEnter` and `setPopExit` with the same four `R.anim.eos_mob_permission__*` resources, so the visual behaviour is meant to stay the same. Keeping a local wrapper type would only add indirection, so I'm not doing that. The null check on `$this$anim` stays. Whether `AnimationBuilder` is still referenced anywhere else, or can be deleted, still needs a look. A test should build nav options with this lambda and check that all four animation resource ids end up on the resulting options.